JsonResponseHandler does not hook into the HTTP library's callbacks the way the library expects. Its overrides use unclear names (d and a) with an e_2[] header type, not the library's onFinish, onSuccess and onFailure with cz.msebera's Header. The loading dialog must be dismissed when a request finishes, and replies must reach handleResult. Reply parsing also fails for callbacks that extend JsonResponseHandler through an intermediate class, not directly. Callbacks at any depth of that hierarchy should get their reply parsed into the declared type.

Right now the handler overrides methods named d and a, and the headers are typed as e_2[]. It is unclear what these map to, but they are not AsyncHttpResponseHandler's public onFinish, onSuccess and onFailure. Those take cz.msebera.android.httpclient.Header[], which is the type the rest of the app uses with this library. I am renaming the three overrides to the library's callbacks and swapping the import. The bodies stay as they are. onFinish still calls super and then LoadingDialogUtil.dismiss(), onSuccess still parses the body, and onFailure stays empty.

The second problem is in onSuccess. It casts getClass().getGenericSuperclass() straight to ParameterizedType and takes the first type argument. That only holds when the runtime class extends JsonResponseHandler<T> directly. Picture an anonymous class built on a named subclass, or a shared base handler with concrete callbacks under it. In that case the direct superclass is a plain Class, so the cast throws, or it is a different parameterized type and we read the wrong argument. I am adding a small static replyType(Class) instead. It walks up the superclass chain until it reaches a ParameterizedType whose raw type is JsonResponseHandler, then returns its first argument. Checking the raw type makes sure we read T, not some other generic superclass's parameter. I am keeping the walk inside this class instead of spreading fixes across the callers.

Some cases a test should pin down. A direct anonymous subclass must still resolve T. A subclass two levels down must resolve the T given at the JsonResponseHandler level. A generic intermediate class would produce a TypeVariable, not a concrete type, and that needs a look wherever callers are written that way. I also need to check every subclass in the project. Any that override the old d and a names must move to the new callback names.